The SMS confirmation screen no longer builds against the rest of the app. Its layout binding, the code-entry field, the user profile helper and the OTP receiver callback now use different names and accessors. The screen's own code still uses the old ones, so the module fails to compile and no build can be produced. The screen needs to work again with exactly the same behaviour as before: submit and resend buttons, six-digit email mode, keypad digits and backspace, the phone number in the subtitle, and auto-fill from an incoming SMS code.

Right now `SmsConfirmActivity` labels and wires the submit button through `binding.submitSMSNotif`. It re-enables that button in `onFinished` and passes it to `updateSubmitState` after every keypad digit and backspace. The code field is reset with `reconfigure(maxDigits = 6)` for email verification and has its spinner cleared with `setLoading(false)`. When the OTP receiver parses a code in the amonatbonk flavor, the code is written straight into `codeField.result`. The phone number for the subtitle comes from `UserProfile.getCellPhone()`, and the receiver's anonymous listener overrides `onTimeout()`. All of these are call sites into types that live in other files, and those types have moved on.

The cause is a series of renames around this screen. The same kind of cleanup shows up nearby: toolbar helpers now use a different setup call, `getWordById` has become `getLocalizedString`, an old callback interface has given way to `SoapListener.onFinished`, and a web screen binding now holds a `ToolbarBinding`. For this activity, the submit button's view id in the layout is probably now `actionButton`. The code field probably exposes `loading` as a property, names the digit-count parameter `newDigitCount`, and keeps `result` readable but sets it only through `setResult`. `UserProfile` probably exposes `cellPhone` as a Kotlin property. The OTP listener interface probably declares `onOtpTimeout`. I still need to confirm each of these against the real declarations before touching anything.

I'll update the call sites instead of adding compatibility aliases to the field, the profile or the listener. Aliases would keep two names alive for the same thing and hide the drift that caused this break. The calls map one to one, so there is nothing to gain from a shim. I'm deliberately leaving behaviour alone. `onFinished` still re-enables the button and dismisses the dialog before it dispatches on the result code. The OTP parse still splits on ": " and then on a newline, and it still throws when there is no second piece. The timeout override stays empty.

Edge cases to watch. The named argument in `reconfigure` has to match the new parameter name exactly, or the call won't compile even if the value is the same. Switching from assigning `result` to calling `setResult(code)` matters if the setter does more than store the value, such as filling the visible digits. That is probably why assignment is no longer allowed, and I want the auto-filled code to show up the same way it did before. In `setSmsCode`, the order of append, clear loading, then update the submit state stays the same. So does the order in the OTP branch: set the result, clear loading, enable the button.

Other places may still use the old names. That includes any other activity that reads `submitSMSNotif` from this layout, calls `UserProfile.getCellPhone()` from Kotlin, or implements the OTP listener with `onTimeout`. A project-wide search for each old identifier should catch them. The "further files" that are changing probably cover some of these.

Testing comes down first to a clean compile of this module. Beyond that, a test should check the following. Entering digits from the keypad and pressing backspace keeps the submit button's enabled state in step with `codeField.result.length`. Launching with an Email extra shows the address in the subtitle and gives a six-digit field. The non-email paths show `UserProfile.cellPhone` in the subtitle. Delivering an SMS body like "code: 4821\nabc" to the receiver in the amonatbonk flavor fills in "4821", clears loading and enables the button.